The bottom bar scroll behavior cancels a running translation animation and does its teardown every time the owning screen merely stops, for example when the app goes to the background. That cleanup belongs at final destruction, so stop and restart should leave the bar's state untouched.

Today the behavior hooks its teardown to onStop. That code compares scrollOffset with contentView's translationY and, when they differ, treats it as a running animation and stops it. onStart, onCreate and onDestroy are empty. Because onStop fires on every backgrounding, a stop and restart interrupts the bar mid-animation even though the owner lives on. The cause looks like a mix-up of the callback names: the start and stop hooks were used where create and destroy were meant. The same mix-up shows up across several other DefaultLifecycleObserver implementations that are being corrected at the same time, such as the receiver registration and the popup dismissal.

I am moving the body into onDestroy and leaving onCreate, onStart and onStop empty, rather than adding a matching restart in onStart. Nothing here needs redoing on each start, so pairing the work with destruction is the simpler fix and it runs exactly once. I also need to check that whatever relies on the rest of this teardown, such as listener removal, still probably runs before the views go away. A test should drive the owner through stop and start and assert that the translation and animation are left alone. It should then drive it to destroyed and assert that the animation stops and the translation matches scrollOffset.